The tile drawing routine and the two image-loading routines in TileMap use vague local names: orient1, orient2, or, and temp. The draw code XORs the animation's, the part's and the cell's orientation flags together, and the loaders keep a cache slot in a variable that says nothing about what it holds. Anyone tracing flipping bugs or cache reference counts has to reverse-engineer what each value means. Please give these locals names that say what they hold, with no change at all to rendering output or caching behaviour.

The drawing method gets two orientation values before its cell loop. One comes from getAnimAttr(findAnimIndex(type), 1), which is the animation's orientation. The other comes from getPartInfo(resIndex, index, 1), which is the part's orientation. Inside the loop, getCellValue(cellRef, i, 1) gives each cell's own orientation. The switch picks posX and posY from orient1 ^ orient2. Then drawClippedRegion gets the byte orient1 ^ orient2 ^ or as its transform. A comment there already says the animation and part orientations cancel under XOR. The names orient1 and orient2 hide which is which, and "or" reads like an operator and says nothing about the cell. I'll name them animOrient, partOrient and cellOrient so they match where each value comes from.

The two loader methods have the same shape. For each image path that matches an indexed image, they build a key from the path, the "_o1x_" prefix and the flag. They look the key up with findCacheIndex. On a hit they bump that entry's ref count. On a miss they build the palette variant, cache it, and take getCacheSize() - 1 as the new slot. Either way the slot ends in a local called temp, which is then passed to getCacheImage. The variable is always a cache index, so cacheIndex is the honest name. I'll rename it in both loaders so the two copies still match.

I'm keeping this to renaming. I could also merge the two nearly identical loaders into one, or pull the XOR into a helper. But that would change structure and risk behaviour in code whose whole point here is to stay the same. The assignment inside the if condition, (cacheIndex = findCacheIndex(keyName)) != -1, stays in that form.

I need to check that none of the new names shadow or clash with fields or other locals in these methods. cellWidth, cellHeight, fx and fy already sit next to cellOrient, and the cell loop uses i. Every use of each old name has to change, including the long drawClippedRegion call, or it won't compile. A missed use of a single-letter-ish name like "or" would fail at build time, not silently. These are locals, so no other file should need changes, though I'll probably search the class to be sure nothing else uses the same short names in a way that misleads.

Nothing observable should change. The XOR in the switch is still computed from the same two values. The byte cast on the three-way XOR is untouched. The cache ref-count and slot logic runs in the same order. The existing comments about XOR cancelling and about the path being replaced by the variant key stay correct under the new names.

A test would not target the names but would guard against accidental changes. It would render a part where the animation and part orientations are both set, and check the result matches drawing with no flip. It would render one with only a cell orientation and check the transform passed through. For the loaders, it would load the same indexed image twice, check the second load raises the ref count instead of adding a cache entry, and check imagePaths[i] becomes the variant key.